The activities still refer to the old names for the loading-view layout, its message text and progress bar, and the ad container. Those names no longer match the project's resources, so the app doesn't build. Every lookup of these views needs to point at the current resource names. The tip toast, the updating-tip text and the ad banner should then work as before.

Right now `MainActivity.showTip` inflates `R.layout.layout_loading_view` and looks up `loading_msg` and `loading_progress` to set the tip text and hide the spinner. The setup code pulls `toastText` out of `view_updating_tip` by the same `loading_msg` id. The ad code finds `ad_container` in `menuView`. The resources are being renamed: the loading layout becomes `loading`, its text and progress ids become `textview` and `progressBar1`, and the ad container becomes `adcontainer`. The old R fields will vanish, so I'll point each reference at the new name.

I could keep the old ids alive as duplicates in the XML instead. That would leave two names for one view and only postpone the cleanup, so I'll follow the new names directly. `DetailActivity` needs the same treatment for its layout, progress bar, ad container and first-open toast, plus its `ImageSaver` call.

The risky part is runtime, not compile time. `findViewById` returns null if the id doesn't exist in the inflated or included layout. `showTip` would then fail on `setVisibility`, and `toastText` would fail later when written. So I still need to check that `view_updating_tip` really contains a `textview` id and that `menuView` holds `adcontainer`.

A test should show a tip, trigger the updating-tip text, and open the menu with ads enabled. None of these should crash.